The Robolectric activity tests rely on several small view-reading helpers: reading text, fetching a list row, counting list rows, and checking the started intent. These helpers are spread across per-package classes, such as the apartment tests' `Apd` and a `Rows` class in the health-food package, and `rows` is imported statically in some tests. The same helpers should live in one shared test-support place with one name each, so that any test can use them consistently.

Right now ScoreRescoureListActivityTest counts list rows with a `rows(list)` call, probably taken from the static `MiscKit.*` import. Other tests get the same kind of help from elsewhere: `Apd.text`, `Apd.row` and `Apd.started` in the apartment tests, and `Rows.count` in ResevationActivityTest. These duplicated helpers drift apart in name and home. I am moving them onto StandIn, which every test already uses for `settle` and `waitUntil`, and the row counter becomes `count`. In this file I add a static import of `StandIn.*` beside the existing `MiscKit.*` import and replace each `rows(list)` with `count(list)`. That covers the 10 → 12 paging check and the 2 → 1 search-filter check.

The `text`, `row` and `toast` calls here stay unqualified. I still need to check which class they resolve to once both wildcards are imported. If MiscKit and StandIn both declare `text` or `row` with matching signatures, the ambiguity stops compilation, so MiscKit probably needs those copies removed. The test's behaviour must not change: the same counts, the same first-row texts, and the same last-page toast as before.